When I turn off the alarm for one prayer in settings, the app stops restoring alarms after a reboot for every prayer, not just that one. The other prayers whose alert or sound I left on silently lose their alarms after the phone restarts. Turning a single prayer off should affect only that prayer. The alarms for the rest should survive a reboot as before. Reboot restoration should stop only once no prayer has its alert or sound on. Missing prayer alarms after a restart defeats the purpose of the setting.

Today `disableAlarm(Solat solat)` in `SolatController` cancels the pending intent for that one solat. Then it always disables the `AlarmBootReceiver` component through the `PackageManager`. The comment says this stops the alarm from coming back after a reboot. That reasoning only holds if there is one alarm. The receiver is a single component that serves all five prayers. So disabling it because one prayer went off means BOOT_COMPLETED is never heard, and the four still-enabled prayers are never rescheduled after a restart.

The fix I want is to keep the cancel unconditional and make the receiver shutdown conditional. Before touching the component, I loop over `Solat.values()`. If any solat still has `getAlertToggleState` or `getSoundToggleState` true, I return early and leave the receiver enabled. Only when every prayer is fully off does the existing component-disable code run. An alternative is reference counting, or disabling and re-enabling the receiver on each toggle. Both would add state that could drift from the stored toggles. Asking the toggles directly uses the same source of truth the boot receiver probably reads when it reschedules.

One ordering point needs checking. By the time `disableAlarm` runs for a solat, the caller must already have stored that solat's toggles as off. Otherwise the loop would find the prayer being turned off still "on" and never disable the receiver. A prayer with both alert and sound could also see `disableAlarm` called when only one of them goes off. The check handles that, because the other toggle keeps the receiver alive. Whether the caller avoids cancelling that prayer's own alarm in that case is the caller's business. The test should show it either way. Enabling presumably turns the receiver back on already, so that path should need no change.

The test in `SettingsTest` should walk through a realistic sequence. Turn on sound for SUBUH and ASAR, alert for ZOHOR and MAGRHIB, and both alert and sound for ISYAK. Then turn ZOHOR's alert back off. Collecting each scheduled alarm's "SOLAT_TIME" extra, sorted, should then give exactly ASAR, ISYAK, MAGRHIB and SUBUH.

To simulate a reboot, I cancel every scheduled alarm. I send ACTION_BOOT_COMPLETED only if the boot component's enabled setting is COMPONENT_ENABLED_STATE_ENABLED, since a disabled receiver would not get it on a real device. Then I idle the main looper. The same four names must be scheduled again. Finally, turning everything off must leave the component DISABLED and the alarm list empty. That pins down both sides of the condition. I need imports for ComponentName, PackageManager, AlarmBootReceiver, Arrays and Collections.

Separately, a `HomeScreenTest` assertion on the field-strength button compares raw text. It should compare what is displayed after the button's transformation method, if it has one, so capitalisation by the theme does not break the check.